The playlist screen's layout binding exposes its two RecyclerViews as `firstList` and `secondList`. The names say nothing about which list holds the library and which holds recently played items. Both have the same type, so mixing them up still compiles and quietly binds the lists the wrong way round. The names should make each list's purpose obvious.

In `PlaylistFragment2`, `binding.secondList` gets a horizontal `LinearLayoutManager` and serves the recent items, which use the `layout_library_recently_empty` empty view. `binding.firstList` gets a vertical layout manager with fixed size. It is also the list that receives the `BottomSpacingDecoration` when `NOTIFY_PLAYER_ATTACHED` arrives, guarded by `isAddedTo`. The binding's constructor takes two `RecyclerView` parameters in a row, and the only thing telling them apart is their position. I could add a comment warning about the order, but that still relies on readers noticing it. Naming by role, `libraryList` and `recentList`, makes every call site readable on its own.

I am renaming the fields and constructor parameters in `DualListBinding` and updating the fragment's four uses. Behaviour should not change: each list keeps its layout manager, adapter and decoration. The backing layout IDs and any other users of this binding probably need updating too, so I still need to check those. A test should pin down that the horizontal recent list and the vertical library list are each bound to the right view, and that the bottom spacing is added to the library list only once.